Java code that calls the Chime meeting helpers (formatting a meeting ID, building the aggregated meeting info, the calendar event description, internal data messages, chat-message JSON) has to go through a class called `ChimeUtilsKtKt`. The doubled suffix is confusing, and it shows up in every Java import and call site, including the tests. The helpers should be reachable from Java as `ChimeUtilsKt` instead. Their behaviour must not change: same formatted output, same description text, same exceptions for bad input. Every existing Java caller should keep compiling and passing under the new name.

The meeting helpers are top-level Kotlin functions in the `cz.dorvezo.softphone.chime.utils` package. From Java they are reached through a generated facade class, and today that class is named `ChimeUtilsKtKt`. The unit test calls `getFormattedMeetingId`, `getAggregatedMeetingInfo` and `getMeetingEventDescription` on it. `MeetingJobsTest` and `MeetingControllerTest` import it to call `getInternalMessage` and `convertChatMessageToJson`. The functions work fine. Only the name Java sees is the problem.

Kotlin derives the facade name from the source file unless a `@file:JvmName` annotation overrides it. So I can either rename the file or annotate it. I prefer making the default naming produce `ChimeUtilsKt`. That keeps it in line with how the other Kotlin utility files in the project are probably reached from Java, and it avoids an override that a later reader has to notice. A `@JvmName` such as `ChimeUtils` would give a cleaner name, but it would be a bigger departure from the `Kt` convention that Java callers already expect. Kotlin callers import the functions by package and name, not by facade, so they should be unaffected. I still want a build to confirm that.

The rename is all-or-nothing for Java. Every import of `cz.dorvezo.softphone.chime.utils.ChimeUtilsKtKt` and every qualified call has to move to `ChimeUtilsKt`, or the build breaks. That covers this unit test, `MeetingJobsTest` and `MeetingControllerTest`. Production Java sources that use these helpers still need a search as well. Any reflection or ProGuard/R8 rule that names the class by string would not be caught by the compiler, so I'll grep for the literal too.

The tests should pin down that only the name changed. I'll keep the assertions word for word and only switch the class they call through. `getFormattedMeetingId` should still give "123 456 7890" for "1234567890", "123 4" for "1234" and "123 456 789012" for a twelve-digit ID. It should pass "abc-def" through untouched and return an empty string for empty input. The aggregated info should still contain the formatted ID, link, password, dial-in number and PIN. The event description should equal the info when the description is empty, and contain both the agenda and the info otherwise. `getMeetingEventDescription` should still throw `IllegalArgumentException` for an empty title and for an end before the start.